In the login screen, every network callback for the country list, login, registration and SMS code requests names its string parameter just "s", in both onFailure and onResponse. The same bare letter therefore stands for an error message in one method and a raw JSON response body in the other. That makes the handlers harder to read and easy to mix up when someone edits them. Give these parameters names that say what they hold, so each callback reads clearly. Nothing the user sees and nothing about how the requests behave should change.

The screen makes four requests through OkhttpUtils.postFromDate: the country list, login, register and sendmsg. Each one gets an anonymous OkhttpUtils.RequestCallBack. In every onFailure, the first String parameter is called "s", and the handler passes it to showTips after removeLoading. In every onResponse, the single String parameter is also called "s", and the handler hands it to Gson's fromJson to build GetCountryBean, LoginBean, RegisterBean or SendCodeBean. One name covers two unrelated meanings, a human-readable failure message and a JSON body. In onResponse especially, "s" says nothing about what is being parsed.

I'm renaming the failure parameter to "msg" and the response parameter to "result" in all eight methods. Each name is used only inside its own method, and the only places that read it are the showTips call and the fromJson call. Renaming a parameter of an overriding method doesn't touch the interface contract, because Java matches overrides by type. Callers in OkhttpUtils are unaffected. I'm keeping the four callbacks inline rather than pulling them into a shared helper. Each one parses a different bean and has its own errno handling, so merging them would be a larger change than this clarity fix calls for.

I have to watch for shadowing. "result" must not collide with anything the bodies already refer to. The bodies call botm.getResult(), which is a method and not a variable, so that's fine. Still, I should check that no enclosing local or field named "result" or "msg" is read inside these anonymous classes. If one were, the new parameter would quietly hide it. The lines visible in these handlers don't use either name as a bare identifier, but the parts of the bodies further down still need a quick look for any remaining reference to "s". Any leftover would no longer compile, so the compiler catches it either way.

Nothing else needs to change. The rename is purely local to this file. The tag strings, URLs and params maps stay as they are, and so do the removeLoading calls and the try blocks.

There's no behaviour to pin down beyond the existing one. A build plus a manual pass through the flows is enough. Force a network failure and confirm the tip still shows the message. Load the country list, log in, register, and request a code, and confirm each response still parses into its bean.